The broker wallet withdrawal screen has several rough edges. The over-limit alert on the amount field is checked against the wrong salary figure, so it can misfire or stay silent. Tapping withdraw with an amount that isn't a valid number crashes the app instead of telling the user. The verification-code countdown keeps running after the screen is torn down. Starting it again also stacks a second timer on the first. The screen should warn correctly, reject bad input with a message, and leave no timers running.

The text watcher on etAmount hides the alert whenever the amount or info.getAvailableSalary() is empty, and otherwise compares the two. The comment above it says the alert is about the withdrawable salary, so the emptiness guard is probably meant to test info.getWithdrawSalary(). The try block that follows should be checked to make sure it compares against that same field. Otherwise the guard and the comparison would disagree.

In the submit path, Double.parseDouble is called directly on the field text after the earlier checks. A value like "." or a stray character throws NumberFormatException and crashes. I'll parse once into a local inside a try, show "请输入正确的金额" on failure and return, then apply the existing under-100 check to that local. I'm not tightening the input filter instead, because that depends on the layout and the keyboard. Catching at the point of use covers pasted text too.

startShutDown assigns a new Observable.interval to disposable without disposing the previous one. A resend would then run two countdowns writing to the same view. After the view is destroyed, ticks still touch mBindingView. I'll dispose any live subscription at the top of startShutDown, and again in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the binding's lifetime is tied to the view. Tests should pin down three things: a malformed amount shows the toast without crashing, calling startShutDown twice leaves one active countdown, and destroying the view disposes the subscription.